In the video search screen, the handler that runs a search when the user presses Enter compares the key code against the bare number 66. Readers have to know that 66 means Enter. The check should say plainly that it is the Enter key, with search behaving exactly as it does today.

The editor action listener on mBinding.l reads the trimmed keyword. It searches only when the key event is non-null and its key code equals 66. Anything else returns false so default handling goes on. A matching event whose action is not ACTION_DOWN returns true without searching, so the key-up doesn't trigger a second search. The magic number is the only problem. KeyEvent.KEYCODE_ENTER is the platform constant for 66, and KeyEvent is already used in the nested check for ACTION_DOWN, so using it is a pure readability change with identical behaviour.

I could switch to matching actionId against IME_ACTION_SEARCH instead. That would change which inputs trigger a search, for example soft-keyboard action buttons that send a null event, and that is not what's asked. I'll update the inline comment to say "Enter" rather than "code 66". A test should confirm that Enter key-down searches, key-up is consumed without searching, and a null event returns false.